Log statements across the app call a helper, `com.c.a.f` with a single-letter method `a`, and its name says nothing about what it does or which library backs it. That makes debug output hard to follow, hard to filter by level, and risky to change. Every one of these calls should go through the logging library's own named debug-level call, in both Kotlin and Java files. The messages themselves and all surrounding behaviour (switch updates, dialogs, closing screens, token storage) must stay exactly as they are.

In this board activity every Retrofit callback logs through `f.a(...)`, imported from `com.c.a.f`. That covers the responses and failures of the switch toggle, `requestBoardOnce`, the "good" toggle, the report call and `requestRemoveBoard`. The response branches log `response.body()?.message` or `response.body()`, and the failure branches log the throwable. The class and method names are unclear, so a reader cannot tell what level these messages use or where they go. The same pattern shows up in adapters, activities, fragments, `CacheImageSaver`, `HashtagEditText` and `PushTokenListener`.

The fix is a direct swap. I replace the import with `com.orhanobut.logger.Logger` and each `f.a(x)` with `Logger.d(x)`, passing the same argument. I considered wrapping logging in a small project-level helper, but that only adds another name to learn. The call sites already pass one ready-made string, which matches the library's debug call. Some Java files use the fully qualified `com.c.a.f.a(...)` without an import, so there I use the fully qualified `com.orhanobut.logger.Logger.d(...)` and touch no imports. `QueryFocusListener` drops its old import and the blank line after it in the same edit.

Nothing around the log lines changes. The `when` on `errorCode` still acts only on `"0"`. The comment saying other codes and failures leave the switch as the user toggled it still holds. Removal still closes the screen only after the server confirms it. Every interpolated message is already a non-null `String`: a missing body prints as "null" inside the template, and the Java sites use `String.valueOf`, string concatenation or `toString()`, so no call receives null. It still needs a look whether `Logger.d` with a single argument could treat a `%` in a server message or a hashtag text as a format specifier. If it could, such a line might log oddly or throw. The library also probably needs a log adapter registered at startup before anything prints, and I should check that this setup exists.

Other files have to change together, otherwise the build breaks or logs through two paths: `MyPlacesAdapter`, `GalleryViewActivity`, `HashtagEditText`, `QueryFocusListener`, `CacheImageSaver`, `MyPlacesListAdapter`, `SharePreferenceActivity`, `AlbumOrderAdapter`, `ShowListActivity`, `SignUpActivity`, `BoardTwoFragment`, `LoginActivity` and `PushTokenListener`. In `PushTokenListener` the implemented interface also has an unclear name, `com.google.android.gms.h.g`, so I switch it to `com.google.android.gms.tasks.OnSuccessListener` in the same pass. I should check that the listener's method still matches what that interface expects. The build must declare the logger dependency, and I need to search for any remaining `com.c.a.f` references.

Some names stay untouched even though they are just as unclear, such as `androidx.navigation.v` and `com.google.firebase.iid.a_2` in `BoardTwoFragment` and `PushTokenListener`. This task is about logging, so I leave them for separate work.

Tests should pin down that behaviour is unchanged. With a stubbed API returning errorCode `"0"`, the switch state updates and removal finishes the activity. Any other code or a failure leaves the switch and screen as they were. A null body must not crash the log line. A compile check that no source references `com.c.a.f` any more covers the rest.